On the registration screen, tapping the button that requests an SMS code starts the 60-second countdown even when the phone number is too short or otherwise invalid. The user sees the "请输入正确的手机号" toast but cannot request a code for a full minute after fixing the number. The countdown should only begin once a valid number is actually submitted. It should also stop cleanly when the screen is closed.

In the click handler for R.id.codebtn, the only check before the timer is for an empty phone field. Then it creates a new MyCountDownTimer(60000,1000), starts it, and calls getCode(). getCode() does the real format check, shows "请输入正确的手机号" and returns early when the number is bad. By then the timer is already running, so the button stays locked for a minute even though no code request went out. The fix is to start the timer inside getCode(), after the validation passes and right before CommonHttpUtil.getInstance().getCode(this, phone). That keeps "a request was sent" and "the countdown is running" in step. A second validation in the click handler would duplicate the rule.

The timer is currently an anonymous local, so nothing can cancel it. Its ticks probably keep updating the button after the activity is gone. I'll hold it in a codeTimer field and cancel it in onDestroy before calling super. It might be worth checking whether MyCountDownTimer itself touches views in a way that needs more guarding.

A test should pin down two things. An invalid non-empty number leaves the button enabled and no timer running. A valid number starts the countdown and fires the request.